The start-screen tests cover the happy first run: the privacy dialog is accepted, a grade is chosen and Home opens. Nothing checks the consent rule on the splash screen's privacy dialog. That rule says the user must tick both the user-agreement box and the privacy-policy box before accepting, and that declining closes the app. If it regresses, users could be let in without full consent, or the "first install" flag could be saved too early. A test is wanted that pins this behaviour down, both for a half-ticked accept and for a decline.

The existing first-run test drives the splash through the privacy dialog to Home. Afterwards it checks that SPUtils holds is_one_install_bol as true and grade_id as "7". It never exercises the refusal path. So the code in SplashActivity that blocks accept until both checkboxes are ticked has no coverage. The same goes for the code that finishes the activity on decline. I want a test in this file that states the rule directly and uses the same StartApp helpers the other tests use: show, dialog and tap.

The scenario starts the way the first-run test does, launching SplashActivity from the application context and grabbing the dialog. I tick only privacy_cb_user and then tap privacy_yes. I could test the zero-boxes case instead, but one ticked box is the sharper edge. It catches an "either box" bug that a no-box test would miss. The user should see a toast, and I assert its exact text, "请先阅读并勾选同意《用户协议》和《隐私政策》", through ShadowToast.getTextOfLatestToast. I still need to check that this matches the string the splash actually shows. No activity should be started, which shadowOf(splash).getNextStartedActivity returning null confirms. The preference is_one_install_bol must not be stored, so I assert contains is false, which is stricter than checking that the value is false.

Then I tap privacy_no in the same dialog. The activity should be finishing, and the preference must still be absent, so a decline also writes nothing. Running both steps on one dialog also checks that a refused accept leaves the dialog usable. I expect the dialog to stay shown after the refused accept, but I assert only the results I care about.

Nothing outside the test should need to change. The new imports are assertFalse, assertNull, the Shadows.shadowOf static, ShadowToast and SplashActivity. I'll also widen the class doc to mention the consent rule. One risk: SPUtils state could leak between tests. Robolectric resets the application per test, so contains should start out false. If it doesn't, that is a helper problem to look at.